The generated view-binding classes for the brave-fen items and the category list item find their child views through an unclear helper, `c_2.p`, in a package named after an image-loading library. That ties plain layout binding to an unrelated dependency and makes the code hard to read and maintain. The binding classes should look up child views through the standard view-binding lookup that Android's view-binding support provides. Behaviour must stay exactly as it is now: the same IDs, the same casts, and the same null-check and missing-ID reporting order.

In BraveFenLandscapeItemBinding, the bind logic runs inside a labelled `missingId` block. Each child view is fetched by ID, cast to its expected type, and null-checked. The first null breaks out so that `id` names the missing view. The fetching is done through `com.bumptech.glide.c_2.p(rootView, id)`, imported at the top. What `c_2.p` does internally is unclear from its name. Its use here only makes sense as "find a child view by ID or return null". Routing layout binding through a class in the glide package couples these bindings to that library for no visible reason.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Generated view-binding code normally uses it, and it returns null when the ID is absent, which matches the existing null checks. I could keep `c_2.p` and only add a comment, but that leaves the odd dependency in place. In this file I replace the glide import with an import of `ViewBindings` and swap each call: adult_badge, container, header, next_button, thumbnail, title and type_icon. The casts, the IDs (including the ones from `com.samsung.android.mas.R` and `com.samsung.android.sdk.gmp.R`), and the ordering all stay untouched. A view of the wrong class should still fail with ClassCastException rather than the missing-ID message, as the existing comment says.

The same swap is needed in CategoryListItemViewBinding, BraveFenPortraitItemBinding and BraveFenSquareItemViewBinding, which use fully qualified names. Other bindings probably need it too and still need a look. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view still reports the first missing ID in declaration order. One thing to confirm first: `findChildViewById` searches descendants rather than only direct children, so it should match `c_2.p` for these layouts.